The form validation helper class calls its null checks, string helpers and colour lookup through packages with short, meaningless names (`dd`, `q1`, `e0`). Nobody reading the class can tell what those calls do, and the same pattern runs through the application class and other small UI helpers. I want these dependencies to point at the Kotlin runtime and AndroidX classes they really are, so the code is readable and maintainable. All field validation, rupee formatting, error messages and tinting must behave exactly as they do today.

Today the validator's constructor checks `context` with `h0_2.g` and resolves two colours through `e0.a_2.b`. The checked values go through `h0_2.f`, string concatenation goes through `h0_2.u`, and all string work goes through `p_2` and `u_2`. The methods that use the `p_2` and `u_2` string helpers are `validateAccountNumberMatch`, `formatRupeeInput`, `validatePinMatch` and `validateAmount`. From the call sites, `p_2.f(a, b, true)` is probably a case-insensitive equality test, `p_2.k(..., "₹ ", "", false, 4)` a replace, and `u_2.y(text, ".", 0, false, 6)` an index lookup. None of the package or class names say any of that, which is the whole problem.

The fix is to name the real owners. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The concatenation `h0_2.u("₹ ", text)` becomes `Intrinsics.stringPlus`. The string helpers from both `p_2` and `u_2` move onto `kotlin.text.StringsKt`, and the colour lookup moves to `androidx.core.content.ContextCompat`. The other files I'm touching already follow this direction: `ContextGuard` gets the same `Intrinsics` swap, and the application class now imports Koin, MultiDex and the Kotlin function types from their real packages.

I am deliberately keeping this a rename of owners and not a rewrite. I could replace the `StringsKt` calls with plain Java such as `equalsIgnoreCase`, `indexOf`, `replace` and `isEmpty`. That would shift behaviour in places I can't fully verify; the `isEmpty` case is especially risky because `p_2.h` might be a blank check rather than an empty check. So the member names (`f`, `h`, `p`, `k`, `y`), the argument lists and the default-mask integers stay as they are. The same goes for `ContextCompat.b`. Whether those members actually resolve on `StringsKt` and `ContextCompat` in the library versions this project links against still needs a look at build time. If they don't, the fallout is a compile error, not a silent change.

The edge cases in this class are subtle and have to survive untouched. In `formatRupeeInput`, text exactly equal to "₹ " clears the field. Non-empty text without "₹" gets the prefix. A fraction whose length is exactly 3 (the dot plus two digits) sets `atEnd` only if the cursor is at the end, and a longer fraction is cut at `dotIndex + 3`. Text with no dot that is longer than 8 characters is cut to 8. In `validateAmount`, a lone "." and a fraction longer than 3 characters fail, while non-empty text with no dot passes without any digit check. The IFSC and name regexes are untouched. The diagnostic strings carry over verbatim, including the "nornalColor" typo, since they only appear in exception messages.

Beyond this class, other files need the same treatment. The application class drops its hand-rolled MultiDex patching in `attachBaseContext` in favour of the library imports. Any remaining references to the old short packages should be searched for across the project, and once nothing uses them, the build should still compile.

Tests should pin down the behaviour before and after. For `formatRupeeInput`, cover "₹ ", an unprefixed number, "12.345" truncating to "12.34", and a nine-character whole number truncating to eight. For `validateAmount`, check that "10.555" fails, "10.55" passes and "." fails. Add a case-insensitive match in `validatePinMatch` and `validateAccountNumberMatch`, valid and invalid IFSC codes, a name containing a digit failing, and a null context in the constructor throwing.